Our UI code resolves color resources through `ContextColors.getColor`, a helper that lives in the `uz.myid.android.sdk` package, not in our own code or AndroidX. That ties views like InputView, the chip selector, the progress indicator, the cheque dialogs and the result screens to an SDK helper just to read a color. It adds nothing over the standard AndroidX call we already depend on, and it makes these views harder to reuse or move apart from that package. Every color lookup should go through the standard AndroidX API instead, with the same colors on screen as today.

Right now InputView calls `ContextColors.getColor` in a few places. One tints the text cursor drawable with `myid_color_primary` through a `BlendModeColorFilter`. The others build two color state lists for focus and enabled states. One list falls back to `myid_color_divider` when not focused, and the other falls back to `Color.BLACK`. The same helper shows up across ErrorColorProvider, PreviewListRenderer, AddServiceFragment, MaterialSwitchRow, ChipSelector, MerchantChequeDialog, ResultDialogFragment, LinearProgressIndicator, FixalChequeSheet and more.

I want to replace it with `ContextCompat.getColor` from `androidx.core.content`. It takes the same (context, resId) arguments and returns an int, so each call site swaps over without changing its shape. I could add a local wrapper of our own, but that would just repeat what AndroidX already offers. In each file I also swap the `ContextColors` import for the `ContextCompat` one. Some files shown here only change the call, not the import. I still need to check that each of them imports `ContextCompat` somewhere or compiles some other way. The final proof is that no reference to `ContextColors` is left anywhere in the project.

Behaviour should stay the same as long as `ContextColors.getColor` was a thin pass-through. I should confirm it didn't theme or remap colors, because `ContextCompat` respects the context's theme for color state list resources and returns the default color. The lookups of `android.R.color.transparent` and the focus-dependent branches keep their conditions exactly as they are. A test should render InputView focused and unfocused and assert that the cursor tint and the state-list colors match the resource values. The same check should cover the alternating beige rows, keeping their current index parity in each renderer.